The video thumbnail loading in PlayPreviewActivity uses misleading local variable names. The frame decoder is called "memoryCache", the video decoder is called "bitmapTransformation", and the Glide request is called "options". These names make the code hard to read and maintain. It should read clearly while behaving exactly the same.

The method builds a VideoBitmapDecoder with 6000000 as its argument. It wraps that in a FileDescriptorBitmapDecoder with the Glide bitmap pool and PREFER_ARGB_8888. It then creates a BitmapTypeRequest from Glide.with(this).load(playPath).asBitmap() and sets the video decoder, placeholder and error drawables before calling into(imageView). The logic is fine. The problem is the names. "memoryCache" is not a cache, "bitmapTransformation" is not a transformation, and "options" is really the request object. A reader could easily think caching or transformations are configured here when they are not.

I'll rename them to frameDecoder, videoDecoder and request, matching what each object is. I'll keep every constructor argument and call order identical. I'm not restructuring into a fluent chain, because that would alter the shape of the code beyond the rename. All three are locals, so nothing else in the project should need to change. No new test is needed. Existing behaviour should stay the same: thumbnails still load from playPath, and the default image shows as placeholder and on error.